The library screen still calls the dialog helper class for things that have nothing to do with dialogs: building the caller-names subtitle for the shuffle block and working out the deletable and scheduled-shuffle track lists. It also calls that class for the two-option delete dialog. The helpers this screen needs now live in the shared utility class. The library screen should use them there, so it stops depending on the dialog helper. Behaviour the user sees must not change: the same subtitle, the same lists and the same delete confirmation.

LibraryFragment imports app.dialogs.DialogHelper and goes through it in four places. In the active-shuffle branch it builds the subtitle text with getCallerNames(ctActivity, shuffledata?.callers). In updateLists it picks the deletable tracks with getDeletableTracksFromData(data) and the scheduled shuffle tracks with getActiveDeletableTracks(data). In showDeleteDialog it calls showTwoOptionDialog with a WeakReference to the activity, the -3 code and the delete title string. The fragment is the same no matter which class holds these functions. What matters is that it reaches them through the utility class and not the dialog helper.

I think the least risky way is to swap the import for app.utils.CtUtils and change the receiver at each call site, leaving arguments and nullability alone. I am not rewriting the helpers inline in the fragment, because other screens probably share them. I still need to check that CtUtils has all four functions with matching signatures and return types. updateLists assigns the results to nullable ArrayList<CtApiTrackModel> and then checks for null or empty, so a change from null to an empty list would still hide the list and its header. Apart from this file nothing else changes. Once the import goes I have to make sure DialogHelper is not used anywhere else in the fragment, or it will not compile.

Tests should fix the observable behaviour. The caller-names subtitle for a given caller list should match what it was before. updateLists should show or hide tunesList and tunesHeader according to the filtered tracks, including the null and empty cases. The delete dialog should still open with the same title and option code.